Every request subclass in the point-card SDK still overrides the old base-request hooks for the URL path and for response parsing. The base request API has been reworked, so these subclasses need to move onto it. Without that they no longer compile, and their paths and parsing no longer take effect.

Today GetLimitedTimePointRequest sets its endpoint with setUrlPath in its constructor. It turns the body into a GetLimitedTimePointResult by overriding parseResponse. There it parses the string into a JsonObject and builds a Gson with the AutoParcelGsonTypeAdapterFactory. The shared base request now splits URL building into parts: a path, a scheme and authority, and a full URI. It also probably decodes the raw body itself before handing the decoded string to a parseDecoded hook. So this class has to call setPath and override parseDecoded. Nothing else changes: the GET method, the same path string and the same parsing body.

The same rename runs through every subclass. GetPointRequest and the barcode requests only rename. The TT campaign and banner requests also switch setDomain to setSchemeAndAuthority. The new hook declares no checked exception, so they wrap NetworkErrorException in a RuntimeException. That does not touch this class, because its parse throws nothing checked. A test should pin down two things: the request still resolves to the same endpoint path, and a sample body still maps to the same result.